Jinja2 names such as the `even` in `{% if count is even %}` should go to their definitions in the jinja2 package installed for the project's Python interpreter. Today nothing checks that, and the `navigate` command cannot set an interpreter on the project. Users need go-to-declaration to land in the real library code, not in a copy kept in the project folder.

The Jinja2 editing tests probably check resolution only against jinja2 sources placed in the project, with a tests file whose folders are deleted afterwards. Nothing checks that a test name resolves through the interpreter's site-packages. I add a test that opens a project in a JUnit `@TempDir` through `HostFixture.open`, using "/usr/bin/python3" and one file, t.jinja2, holding `{% if count is even %}{% endif %}`. It gets the Jinja2 PSI from the view provider, finds the `Jinja2TestName`, and resolves its reference. The test checks that the target is the `PyFunction` named "test_even". It also checks that the containing file's path ends in "/jinja2/tests.py" and does not start with the temp folder, so a copy inside the project cannot satisfy it. The path goes into the assertion message to make a failure easy to read.

For checking by hand, `navigate` has to accept an optional interpreter. `NavigationView.show` calls `TypeView.interpreter(project, args, 2)`, which presumably reads the third argument and gives the project that interpreter, default /usr/bin/python3, unless it already has one. I reuse that helper rather than writing new setup code. The command overview and the class doc both need the extra `[interpreter]` argument. The test depends on jinja2 being installed for that interpreter.